In the verse list adapter, the code that highlights marked verses uses names that mislead. The array of stored marked positions is called `gradacao`, and each parsed entry is called `codigo`. Readers should be able to see at a glance that these hold marked verse positions. Behaviour must not change.

Right now getView splits historicoMarcacao on commas into an array named gradacao. It skips empty parts, parses each remaining part with new Integer into a variable named codigo, and sets the aqua background when that equals posicao. Neither name says what the value holds. "Gradação" suggests a scale or grading, and "código" suggests some identifier. In fact both are just marked positions. I'll rename them to marcacoes and posicaoMarcada. I'm choosing Portuguese names so they match the surrounding identifiers like historicoMarcacao and posicao, rather than English ones.

This is a pure rename. The split, the empty-string skip, the NumberFormatException on non-numeric text, and the by-value equals all stay exactly as they are. The sibling adapters for other books carry the same block, so I'll rename there too for consistency. A test only needs to confirm that highlighting is unchanged: with a history like "0,2,", index 2 is aqua, and an empty history colours nothing.